Starting the application in hidden mode currently never builds the UI. A later request to bring the window to the front therefore has nothing to show. A hidden start should prepare the window fully without displaying it, so that a later start or bring-to-front shows it immediately at the correct size, including under window managers that lose the size set before the first show.

Right now PeigApplication skips startUi entirely when configuration.isHidden() is set. FxApp therefore never creates its stage or engine in that mode. I want startUi to run in every case, and FxApp to decide about visibility instead. In FxApp, the initial loading-scene show and the show after the main scene is swapped in should both be skipped when the configuration is hidden. The engine thread and scene construction still run, so the window is ready. The bring-to-front handler then has to cover the first real show. If the stage is not yet showing, I show it and call calculateSize with the current scene, because some window managers drop the size that was set on a never-shown stage. Letting the stage show and then hiding it again would flash the window, so keeping it unshown fits better.

A second problem comes from that late show: the views sized by updateSize would stay at their old dimensions. I'll add a listener on the panel's heightProperty so updateSize runs once the panel actually receives the window's height. A test should check three things. A hidden start leaves the stage not showing. Bring-to-front then shows it with the computed size. A normal start still shows the window as before.